In the card list screen fragment, analytics events from the view model go to a handler named as if it deals with user messages, and its parameter is called `message`. The naming misleads readers into thinking messages are shown. It should clearly describe analytics event logging, with no change in behaviour.

Right now the fragment observes `viewModel.analyticsEvents` and routes each `AnalyticsEvent` to `handleMessage`, whose `message` parameter is just passed to `logAnalyticsEvent`. Nothing is displayed to the user, so the name is wrong. Alongside `handleError`, `handleLoading` and `handleProgress`, it reads like a handler for some separate message LiveData. That makes the observer block harder to scan and invites someone to put UI messaging logic there by mistake.

I'll rename the handler to `handleAnalyticsEvent` and its parameter to `event`, then update the one observer that calls it. The body stays a single call to `logAnalyticsEvent`, so behaviour is the same. I'm not touching the view model's LiveData name, because `analyticsEvents` already describes it well. The function is private, so only this file uses it and nothing else has to change. No new test is needed. Any existing test that checks an emitted analytics event reaches `logAnalyticsEvent` should keep passing as it is.